On a forum's post list, tapping the moderator's avatar should open that moderator's home page. Today the test that opens a forum from a link only checks that the forum's posts are listed and that posts from other forums are left out. Nothing checks the moderator avatar. If that tap stops working, users lose a direct route from a forum to the person who runs it, and nothing would catch it. The forum-link scenario should also cover this tap.

The existing forumLinkListsTheForumsPosts test seeds the harness store with a forum entry that has only forumId 12 and forumName "Touring". It also seeds posts for forum 12 and forum 13, then asserts that "Route through the Alps" and "Touring" appear and "Elsewhere" does not. Since the seeded forum has no moderators, whatever moderator header the post list shows has nobody to render. The avatar click path is therefore never reached.

I'll add a moderators array to the seeded forum, with moderatorUid 8 and moderatorName "racer". Those values match the uid and userName already on the posts, so the data stays consistent. After the existing assertions, the test clicks harness.view("image") and asserts that harness.followTo(FragmentContainerActivity.class, 2000) is non-null. That means the home page probably opens inside the generic fragment container and not in an activity of its own. I need to confirm that this is the route the avatar click actually takes. Extending this test is better than writing a new one, because it already loads the forum through a link and waits for the list, so the avatar is checked in the same state a user sees. FragmentContainerActivity needs an import.

One risk is that "image" might match some other image view before the moderator's avatar, such as a post thumbnail. I still need to check how harness.view resolves that id and whether it is unique on this screen. The class comment should also say that the moderator's avatar opens their home page.